SsoFragment points at LoginPresenter and StringUtils in packages where other code no longer keeps them, and it reaches PrefsStore and ActivityStack through a `Holder` accessor that the rest of the login code has stopped using. The fragment should build again and follow the same conventions as the other login screens.

SsoFragment imports LoginPresenter from app.client.core.presenter.impl and StringUtils from app.shared.text.builder. StartupActivity brought in its LoginPresenter from yet another package. The presenter that other code now uses lives in app.account.presenter, and StringUtils is being gathered into common.text, so each caller has its own stale path. In onUserInfo, the fragment writes the SSO email with PrefsStore.Holder.INSTANCE and then calls ActivityStack.Holder.INSTANCE.startMainAndFinish. StartupActivity now uses PrefsStoreHolder and ActivityStackHolder, and the presenter uses PrefsStoreHolder, so I'll switch this file to the same names.

I could keep old aliases alive, but that would keep the split naming. Updating each caller is smaller and clearer. The behaviour stays the same: "sso_email" is still stored before main starts. ServerConfig still uses Holder, so I leave it as it is. Any other callers of the old names still need a look. A check should confirm the fragment compiles, and that after an SSO login the email is saved and the main screen opens.